Drafts are not kept apart per user. A draft made while signed out still shows after someone signs in, and drafts made while signed in are not set aside when that user signs out. Each signed-in user should see only their own drafts, and the signed-out user only theirs. The view should switch as soon as someone signs in or out, so no one sees another person's work.

The draft accessors choose their store from the owner that ObjectBoxServiceImpl reports, and they move when it reports a store ready. Nothing here tells that service when the login state changes. The method that saves profile, rank expiry and token to the shared preferences ends with apply() and never announces the change, so the draft store probably never learns that the uid changed. I could have the draft code read LoginService directly, but the draft store already reacts to a LoginStateChangeEvent in onLoginStateChange. Posting that event through Sly keeps the login module unaware of drafts.

I post it right after the preferences are written, choosing Logined when getUid() is greater than 0 and NotLogin otherwise. That way sign-in and logout share one path, as long as logout also passes through this save method, which I still need to check. A comment will note why the event is posted. The test should sign in through AccountManager2 and login, create a draft, then log out, and check that the signed-in user sees only their own draft and that after logout only the guest's draft remains.